The money converter view model, and the code around it, refers to the lifecycle library through short, unclear names: the base class, the observable holder type, and single-letter calls for reading, writing and posting values. Reading it, you cannot tell what is a view model, what is live data, or whether a value is set right away or posted for later. That makes reviews and bug fixes slow and risky. The lifecycle types and calls should appear under their real library names, so the code reads as ordinary Android code and behaves exactly as it does now.

Today MoneyConverterViewModel extends u0_2 and holds ten fields of type c0_2: primaryInput, secondaryInput, primaryConversion, secondaryConversion and result, each paired with a *View field that points at the same object. The code reads with d(), writes with h() in recalculateSecondary, and writes with i() in publishState. From how they are used, u0_2 is the lifecycle ViewModel base, c0_2 is MutableLiveData, d() is getValue(), h() is setValue() and i() is postValue(). Nothing in these names says so. A reader has to work it out from the call sites every time.

The fix I want is to use the real library names everywhere these types and calls appear, and to change nothing else. The cause is only naming, so the right move is to import ViewModel and MutableLiveData from androidx.lifecycle, change the field types and constructors, and map each call to its named method. I could wrap the holders in small helpers of my own or move the class to Kotlin, since ViewModelKt is already imported, but that adds new surface. It also changes more than the readability problem needs. A straight rename keeps the change easy to check line by line against behaviour.

The one place to be careful is the difference between setting and posting. publishState uses i(), so it must become postValue(), not setValue(). Posting delivers on the main thread later. Setting delivers right away and expects to be on the main thread. publishState is probably reached from a coroutine. If I swap the two, observers would run at a different time or the call could fail off the main thread. recalculateSecondary uses h(), so it becomes setValue(). Its guard stays as it is: it compares the current value with the new text and writes only when they differ. That guard matters because InputWatcher sets the input and then calls convert. An unneeded write could feed back through the text watcher.

Several other files use the same types. BmiViewModel extends u0_2 and holds c0_2 fields, and it also reads through a0_2, which is the read-only LiveData base. ToolPageFragment observes resultView through a0_2 with e(), which is observe(). It also seeds the converter and random-number fields with h(). InputWatcher writes user text into the converter fields with h(). All of these need the same mapping, or they will not compile once the field types change. The fragment also imports v0_2, whose meaning is unclear. I will leave it alone here rather than guess, and it still needs a look later.

On edge cases: the field types keep their generics, but the constructor calls stay raw (new MutableLiveData()), just as they were raw before. I will not tighten that now. isInputValid still wraps getValue() in String.valueOf, so a null still becomes the text "null" and is checked like any other input. The secondary conversion is still passed through checkNotNull and then checked with isValidNumber. recalculateSecondary still uses parseDouble, which throws on non-numeric input, and it still falls back to "0.00" in the path that already does so.

For tests, I want to pin down the observable behaviour, not the names. With primary input "10", primary conversion "2" and secondary conversion "3", recalculateSecondary should write the computed result to secondaryInput. Calling it again with the same value should not write a second time. publishState should deliver its state to an observer of resultView only after posted tasks run, which an instant-executor rule can control. isInputValid should return false when primaryInput, secondaryInput or primaryConversion is null or when a field holds non-numeric text. Each *View field should be the same object as its source field.